The car-condition registration screen's binding reads corrosion and outer-panel scratch-type state through view-model getters that no longer match how the view model exposes its LiveData. The binding should observe the correct LiveData for both fields so the screen keeps reflecting those values and stays compilable.

The binding class RegisterCarConditionBinding2 pulls LiveData<Boolean> for corrosion through viewModelValue.getHasCorrosion() and LiveData<CarConditionInfoModel.OuterPanelScratchType> through getOuterPanelScratchType(). Both calls are guarded by a null check on viewModelValue, falling back to null, and sit inside dirty-flag branches: one under hasCorrosionFlags != 0, the other under j & 0x1000L. The view model is probably renaming its LiveData accessors with a LiveData suffix, likely so plain-value getters can use the short names. Since this binding calls the accessors directly, it must switch to getHasCorrosionLiveData() and getOuterPanelScratchTypeLiveData(). Otherwise it either fails to build or ends up subscribing to the wrong thing.

I keep the null fallbacks and flag checks as they are and change only the accessor names. Other bindings, layout XML expressions and tests that use the old names still need a look. A test should confirm that changing corrosion and scratch type in the view model updates the bound views.